The post comments tests need tightening. The paging test prints the server's requests to standard output. It proves the last comment arrived only by scrolling the list and looking for it on screen, which is fragile. It never checks that no comment shows up twice. The reply test contains an assertion that can never fail, so it does not really check that a reply sits right under its comment. Nothing covers a detail screen that is started with its comments already open, which is how the tablet's open comments panel carries over to the phone. That needs a test.

The paging test seeds 17 extra comments for post 101 and waits for a first page of 15 items. It scrolls until the list holds at least 19 and asserts exactly 19. It then scrolls to the last adapter position and waits until "Kommentar 17" is rendered. Around this sit two `System.out.println` calls that dump `server.requests()`. They look like leftover debugging and only add noise to the test output. I'll drop them.

The final check is weak in two ways. It depends on the RecyclerView actually laying out the last row in Robolectric, so it tests scrolling more than loading. It also cannot catch a next page that repeats items from the first page: the count could reach 19 with duplicates while another comment is missing. I'd rather read `comments.getItems()` directly and collect each `getContent()` into a set. If the set size is 19, every item is distinct. I'll also require that both "Kommentar 1" and "Kommentar 17" are present, which pins the first and the last of the seeded thread without relying on what is on screen. The scroll loop stays, because scrolling is still what triggers the next page.

In the reply test, the assertion `indexOf(getItems().get(0)) + 1 == 1` is always true, because the index of element 0 is 0 whenever the list is non-empty. So the "reply right under its comment" message currently guards nothing. I'll make it concrete: item 0's content must be "Super Preis, habe sofort bestellt!", and item 1 must be "Danke für die Rückmeldung!", with that message kept on the second assertion. The existing check that item 1's user is "ben" stays as it is.

For the handover case I'll follow the real flow as far as it goes. I launch `MainActivity` through `CommunityFlow.launch()`, wait for the "Kaffeevollautomat mit Milchsystem" row, click it, and take the next started intent from the shadow. The phone detail screen would receive the open-comments state from the tablet, so I add the `open_comments` extra set to true. Then I build whatever `PostDetailActivity` subclass the intent names, using `Class.forName` on the component, rather than hard-coding one class. That needs an unchecked cast. The test then waits up to 10 seconds for `CommunityFlow.comments(details)` to exist, to have a view, and to show "Super Preis, habe sofort bestellt!". The null checks matter because the fragment and its view arrive asynchronously. I should confirm that the detail activity actually reads this extra under that exact key.

What these tests should pin down: paging yields each comment exactly once, a reply lands directly beneath its parent, and a detail screen started with open comments shows the comment list without further taps. The pieces of this change in the other files are new post list and post detail tests plus a settings test adjustment. They don't affect this file beyond the shared helpers it uses.